The shared button set for the book menu panels is dropped too early. Its user count only goes up when the first panel creates it, so closing any one panel can free it while other panels still use it. Each panel should hold its own claim on the shared set, and the set should be freed only after the last panel using it is cleared.

Today the constructor checks whether sharedResources is null and, if so, builds a new ArrowSet with six CommandButtons. Then, inside that same branch, it increments sharedResources.selected. The comment says selected counts users, that clearItems decrements it, and that the set is dropped when it reaches zero. The problem is that later panels find the set already built and skip the branch, so they never increment the count. With two panels alive the count is one. The first panel cleared takes it to zero, and the set is dropped under the second panel.

The fix is to move the increment out of the null check so every constructed panel takes a reference, whether it built the set or reused it. Creation stays lazy and happens only once. I also reword the comment so it says each panel increments the count. I should probably check clearItems to confirm it decrements exactly once per panel and nulls the set at zero. A test should build two panels, clear one, and confirm the shared set still exists. It should then clear the second and confirm the set is gone.